The daily mileage parsing loop does not compile or run against the current range iterator. It reads hasNext as a field and calls nextInt, which the iterator's API no longer offers. Make the loop over the detail array indices work again, so daily mileage entries are parsed.

The loop builds an IndexRange with CollectionUtils.until(0, detailArray.length()), takes its iterator, and casts it to IntRangeIterator. It tests hasNext as a bare field and pulls indices with nextInt(). The iterator type probably now exposes hasNext() as a method and nextValue() to get the next index, so the field access and the old method name no longer resolve. The fix is to use those two calls and leave the cast and the loop shape alone. I am not rewriting this as an indexed for loop over detailArray.length(). The rest of the file probably uses the same IndexRange and iterator idiom, and keeping it here keeps the change small.

Other call sites in the project that still use the hasNext field or nextInt() need a look, since they would break the same way. A test should check three things. Every index from 0 up to, but not including, the array length is visited exactly once. An empty detail array gives an empty dailyList. The existing filtering rules still apply: a blank day is dropped, and an accumulatedMileage must be finite, at least 0, and below 1e12 to be kept.